The base dialog for editing a manga selection still uses unreadable single-letter names such as `clb` and its `.a(...)` chain, plus the old `Logger3` logger. The screens that extend it have already moved to RxJava's `Observable` with `compose`/`subscribe` and the common `Logger`, so this base class no longer matches its subclasses and the shared helpers. Bring it in line so the project compiles and reads the same way throughout.

Today the dialog's load method takes whatever `createLoader()` returns as a `clb<Cursor>` and calls `.a(...)` three times. The first two calls pass `bindUntilDestroy()` and `SchedulerTransformers.applySchedulers()`, so they are transform steps. The last call passes `EditSelectionCursorConsumer.create(this)`, so it is the subscription. The meaning of `clb` is unclear, but the call shape fits an Rx stream. The subclass `EditDownloadedMangaDialogFragment` now overrides `createLoader()` to return `Observable<Cursor>` and uses `compose(bindToLifecycle())`, `compose(SchedulerTransformers.ioTransformer())` and `subscribe`. Other fragments follow the same pattern. So I am changing the abstract signature to `Observable<Cursor>` and importing `rx.Observable`. I am rewriting the chain as two `compose` steps and a `subscribe` with the same consumer, and moving the logger field to `Logger.builder().tag("SELECTION")`.

One thing to watch is lifetime. I am switching from `bindUntilDestroy()` to `bindToLifecycle()` to match the subclass. That may end the stream at a different point in the lifecycle, so I need to check what `bindToLifecycle` resolves to for this fragment base. The subclass override is `protected` while the abstract method is `public`. Java rejects that narrowing, so one of the two probably needs adjusting. Any other subclasses also have to return `Observable`. A test should check that opening the dialog delivers the cursor to `handleCursor` through the consumer, and that nothing is delivered after the dialog is torn down.